The daily result PDF comes out wrong depending on the server and the dates. On servers whose default language is not English, Sundays are not skipped and the extra empty row for Thursday to Saturday never appears. Around daylight-saving changes, the date list can skip or repeat a day. The last row of the table gets one empty cell too many. Every request also writes to the same shared file, so two users printing at once can get each other's report. If generation fails partway, files and fonts are left open. The report should be correct and isolated for every request.

The date list is built by stepping forward from `fromDated` for up to 200 iterations. Each step adds a fixed 86,400,000 milliseconds. The result is then turned into a `LocalDate` in the system zone and named with `getDisplayName(TextStyle.FULL, Locale.getDefault())`. That name is compared against the literal "Sunday" to skip Sundays. Later, today's name is compared against "Thursday", "Friday" and "Saturday" to decide whether to append an empty row. So two separate assumptions are built in. One is that a day is always 24 hours long. The other is that the default locale is English.

Neither assumption holds everywhere. Across a daylight-saving shift, adding 24 hours can land on the same calendar day or jump past one, depending on the time of day in `fromDated`, so a date can repeat or vanish. I'll step with a `Calendar` instead. I'll set it to `fromDated` and use `add(Calendar.DATE, 1)`. That gives a true calendar day in the default time zone, which matches the `ZoneId.systemDefault()` conversion that comes right after. For the names, I'll pin both `getDisplayName` calls to `Locale.ENGLISH`. The string comparisons are in English, so the name has to be too. Comparing `DayOfWeek` enum values directly would be cleaner. But keeping the existing string checks and fixing the locale is the smaller change, and I'll update the comments to say the locale is fixed.

The fill loop for the last table row starts at `j = 7 - columnIndex + 1`. That draws 8 - columnIndex empty cells before the DATE cell, which is one more than the row has room for. Starting at `7 - columnIndex` gives the right count. With columnIndex 4, that is three empties at offsets 135 to 225 and DATE at 270. With columnIndex 1 it is six empties plus DATE. I'll rewrite the explanatory comment to match.

Output handling has two problems. The PDF is saved to `path + "/daily-result-details.pdf"`, one fixed name shared by every request. Concurrent prints can overwrite or read each other's file. I'll save to a per-request file from `File.createTempFile`, read it back from there, and delete it in the `finally` block. Whether `path` is still used anywhere else after this needs a look. Also, `PDDocument`, `PDPageContentStream`, both `TrueTypeFont`s and the `FileInputStream` are locals inside the `try`, closed only on the success path. Any exception leaks them. I'll hoist them above the `try` as nulls and assign them inside. After each normal close I'll set the variable back to null so the cleanup code does not close it a second time. Then I'll close whatever is still non-null in `finally` through a small private helper that takes a `Closeable` and ignores `IOException`.

Ordering still matters. Subset embedding reads the TrueType data during `document.save`, so `ttf2` must stay open until after the save. The success path already closes the fonts last. In `finally` I'll close the content stream, then the document, then the input stream, and only then the fonts. The cleanup sits before the existing connection close, so database cleanup is unchanged. The temp file is deleted even when saving fails partway.

A test should check several things. A date range spanning a daylight-saving transition should give one entry per calendar day, with no repeats. Running under a non-English default locale, such as French, should still drop Sundays and still add the Thursday to Saturday row. For a last row ending at several column indexes, the total should be seven cells including DATE. After both a successful run and a forced failure, no temp PDF should remain.